The view binding behind the feed item's controller bar is called MineBinding. The name says nothing about what it holds: the author, title and hot comment at the bottom, and the like, dislike, comment, reward and share column on the right. It even suggests the "Mine" profile screen, which misleads anyone reading ControllerView or the post-action tests. Give the binding a name that matches the feed item it describes, so the code reads correctly and is easy to find.

Right now ControllerView exposes a public `binding` field typed as MineBinding, and the generated implementation is already named FeedItemBindingImpl while it extends MineBinding. The class doc describes a feed item's controller, so the abstract base class is the odd one out. Tests in PostActionsTest reach into `row.controllerView.binding` to check things like `hotCommentLl` visibility. They declare local variables of type MineBinding, so they depend on that name directly.

I'm renaming the type to FeedItemBinding. That lines it up with its Impl and with the layout's purpose. The fields and the constructor parameter list stay the same; only the class name and constructor name change. The other option would be to keep MineBinding and only add a comment. That leaves the mismatch between the base class and FeedItemBindingImpl in place, and anyone grepping for the feed item binding would still land on a "Mine" name. Since this is a data-binding class, the name probably comes from the layout file name, so that layout likely needs renaming too, and any include or inflate call that refers to it. I still need to check that in the parts of the project I haven't gone through.

The other things that must change are the FeedItemBindingImpl superclass, ControllerView's import and field type, and every test that declares a local of this type. In PostActionsTest those are the follow/sign-in test, the dislike-menu test and the hot-comment test. No behaviour changes, so the existing tests should pass unchanged apart from the type name. They already pin down the bar's views through the renamed type. I should also grep for any remaining MineBinding reference so the build doesn't break somewhere I haven't opened.